The NPC message box has fallen out of step with the rest of the UI code. It still uses the old layout fields and the old renderer, resources and config calls that the other screens no longer use. It also clears the scene without saving it first, even though its back handler pops the scene stack. Dismissing a message should return the player to the screen they came from, with the dialog placed and focused like the other updated screens.

Right now `MessageBox` takes its offsets and height from `messageX`, `messageY` and `messageMargin`. Its back check uses `isBackPressed`. Its setup calls `resources.reset()`, then `config.setSize` with the NPC's sprite size, then `renderer.reset/prepare/setup`. Finally it runs `scene.clear()` and `scene.reset()` before adding itself and the renderer. The back branch calls `game.scene.pop()`, but nothing was pushed beforehand, so pop probably has no saved state of the caller's scene to restore. `OptionsMenu` and `CampaignMap` are moving to "push, then build", and `SkillScreen` is moving to pair its exit with `pop()`. I'll follow that pattern so the dialog gets a real stack entry.

The order matters. Push has to come before clear, or I would save an empty scene. The old `reset()` call goes, since push and clear cover that job. The rest is moving to the renamed members across the project: `dialogLeft`, `dialogTop` and `footerTop` for the layout, `resetFlags`, `showHint` and `showBottomButton` for the renderer, and `onMiddleTouch` for back. I'll use `showNormal()`, and `focusUnit(npc)` in place of setting the size by hand. Whether `focusUnit` reproduces the old sprite-size behaviour still needs a look. A test should open a message over some scene, press back, and check that the earlier scene's drawables are restored and that `false` is returned.